Several classes, this one among them, route null-safe equality and uninitialized-property failures through project helpers in CommonUtils2. Kotlin's runtime already provides these checks. The goal is to call the standard runtime checks directly, so behaviour and error types match what Kotlin code raises and the duplicate wrappers can go.

In DeferredAction2's deferred run, two things go through CommonUtils2. Under pendingLock, client.pendingAppId is compared to label with equalsNullSafe, and a match cancels the pending kill. When appId reads null on the re-read inside the client.appId != null branch, throwUninitialized("appId") is called, followed by throw null. Both operations exist in kotlin.jvm.internal.Intrinsics as areEqual and throwUninitializedPropertyAccessException. Kotlin's areEqual treats two nulls as equal and otherwise calls equals. The thrown exception is Kotlin's UninitializedPropertyAccessException carrying the property name. The wrappers probably do the same, but I still need to confirm that before swapping them.

I'm choosing Intrinsics over a local Objects.equals rewrite so every call site matches what the Kotlin side emits. MainProcessHolder, AdDispatch, PendingLaunch and CallbackRecord need the same treatment, including requireNotNullMessage and checkParameterNotNull. After that I should check whether CommonUtils2 has any callers left. Tests should pin down three things: null/null and null/label comparisons, that cancelPendingKill runs only on a match, and the exception type and message for the appId path.